The code that builds tabs for the lines and consumption panels is full of redundant casts. It casts `titulos` and `filas` to `Vector` even though they are already typed that way, and similar needless casts show up in other files. This makes the code hard to read and hides the places where a cast really matters. I want these redundant casts cleaned up across the codebase. Tab order, tab contents and all other behaviour must stay exactly as they are now.

In the context-menu view, when the manufacturing lines access level is above 1, the code inserts a "lineas" title at index 0 and a new row vector at index 0, then adds a nested vector and an `InfoPanel` wrapping a `LineItemsController`. If consumption access is also above 1, it does the same at index 1 with a `SaleLineEditor`. Every call on `titulos` and `filas`, except the one `filas.get(1)`, first casts them with `((Vector) ...)`. The unchanged line `((Vector)filas.get(1)).add(...)` already calls `get` directly on `filas`, so `filas` must have a static type that exposes `get`. Probably both fields are already declared as `Vector`, which makes the outer casts noise.

I'll drop only the casts on the containers themselves. The casts on `firstElement()`, `lastElement()` and `get(1)` stay, because those elements are probably raw `Object`s, and removing those casts would break compilation. Nothing changes at runtime: the same inserts happen at indices 0 and 1, and the ordering constraint in the comment still holds. The same cleanup applies elsewhere, where generic `Vector<ReportPresenter>`, `Vector<Vector>` and `Vector<Vector<Value>>` already give the element types. A clean compile is the main check. A test that opens the view with both access levels above 1 should confirm the lines tab comes first and consumption second, each holding one `InfoPanel`.